The CPU module's classes are moving out of the long dev.sebaubuntu.athena.modules.cpu namespace into a shorter cpu package root, and the CPU page loader still refers to the old locations. Once the move lands elsewhere, this loader no longer compiles: its imports of R, the models (Cluster, Core, Processor, UarchInfo, Package) and CpuInfoUtils point at packages that no longer exist. The loader needs to resolve those types from their new home, with the CPU page behaving exactly as it does today.

CpuPageLoader imports R, Cluster, Core, Processor, UarchInfo and CpuInfoUtils from dev.sebaubuntu.athena.modules.cpu and its models and utils subpackages. In two places it also spells out the Package model by its full name, dev.sebaubuntu.athena.modules.cpu.models.Package, both to declare the local pkg variable and to cast entry.value and pkgEntry.value. Since the module is being rehomed under cpu, each of these references has to follow it, or the class stops building.

I keep the fix to a mechanical rename. The imports become cpu.R, cpu.models.Cluster and the rest. The two inline Package references become cpu.models.Package and stay fully qualified. I could import Package instead, but it is probably qualified for a reason: the name is likely to clash with java.lang.Package, which is implicitly in scope, so a plain import would be ambiguous or misleading to read. Keeping the qualified form keeps the intent clear. The surrounding logic is left alone: indexed iteration, the position-based titles built with R.string.pkg_item_title, general and name, and the Identifier segments.

This assumes the other moved files really declare these exact packages, including the generated R class under cpu. That should be checked, along with any remaining references to the old namespace in other parts of the project. A test does not need new behaviour. Compiling the module, plus a check that the CPU page still lists packages with the same titles and keys, is enough to pin it down.